The lazy-list item renderers on the service-order image screen, the completed orders screen and the almoxarifado screen are classes that implement Compose's composable lambda type directly. This pattern doesn't compile reliably with the Compose compiler. The screens should build and render their rows exactly as before.

Right now ImagemOsListItemContent is a class that extends @Composable LazyItemScope.(Int) -> Unit and overrides invoke(scope, index). It is passed straight as itemContent to the items call. The Compose compiler rewrites composable function types to carry a Composer and change flags. Because of that, a plain class overriding that supertype's invoke is a shaky construct and probably what breaks the build. The same shape appears in CompletedOrderItemContent and AlmoxarifadoItemContent, so all three need the same fix.

I'll keep each class and its @Composable invoke(scope, index) body, but drop the function-type supertype. invoke becomes a plain operator fun. At each call site, itemContent becomes a real composable lambda: { index -> ...(…).invoke(this, index) }, where this is the LazyItemScope receiver. Rewriting the row bodies inline as lambdas would work too, but it means far more churn.

The lambda now builds a new holder per item composition. That is cheap, but it changes allocation slightly. A test should confirm each list still renders the right row per index and that tapping a row still fires onSelectOrder, or updates the selection state for almoxarifado.